The timeline screens pick between cloud-recorded playback and SD-card playback using bare integers, 1003 for cloud and 1002 for card. These values appear in TimerLineActivity, CloudVideoFragment, the timeline view itself and the message-detail activities that launch the timeline. Nothing ties them together except matching by hand, so a typo or a future renumbering would quietly send the wrong mode, and readers have to rely on comments to learn what each number means. The mode values should have a single named source that every caller shares. Behaviour should stay exactly as it is today.

Right now TimerLineActivity keeps `timeLineMode` as an Int that starts at 1003. It reads the "time_line_mode" extra with 1003 as the default, and it forces the value to 1002 or 1003 depending on whether the cloud tab or the card tab is hidden. When it builds the fragment bundles in `getBundle` it writes 1003 for "cloud" and 1002 otherwise. It also passes those same literals to `stopVideo` and `setCurrentVideoType` when switching tabs. The comment on the `timeLineMode` property is the only thing that says 1003 is the cloud album and 1002 is the SD card.

The same two numbers show up across the project. CloudVideoFragment compares `timeLineMode` against 1002 to bind the card empty-state views and decide whether to wake the device. It sets the "is_cloud_video" extra from `timeLineMode == 1003`. HMTimeLineViewBase starts at 1002, allows speed play only in 1002, and chooses `startCloudStream` and per-minute image lookup when the mode is 1003. EventMessageDetailsActivity and MessageDetailsActivity put 1002 into the launch intent for AP mode and 1003 otherwise.

The root issue is that the meaning lives only in scattered comments. The values cross Intent and Bundle boundaries, so the compiler cannot catch a mismatch.

I want one definition, and it belongs with the timeline view because that is where the mode is finally acted on. I will use `HMTimeLineView.TIME_LINE_MODE_CLOUD` and `HMTimeLineView.TIME_LINE_MODE_RECORD` as plain int constants. Each class only needs to import `HMTimeLineView`. I am choosing int constants over an enum or a Kotlin sealed type on purpose. The mode travels through `putInt`, `getIntExtra` and `putExtra`, and the Java activity (MessageDetailsActivity) needs to send it too. An enum would force serialization changes at every boundary and could break any external caller that still passes raw integers. Keeping the values numerically identical to 1003 and 1002 means intents from older call sites, and the defaults in `getIntExtra`, keep working.

The constants must keep exactly those values. If they drift, any launcher that has not been migrated would silently get the wrong tab. The fragment's defaulting in its arguments parsing also relies on the card value, so that spot has to use the constant as well. HMTimeLineViewBase refers to the constants through `HMTimeLineView`, so I still need to check that it compiles against where they are declared. Any other files that pass "time_line_mode" or call `stopVideo` or `setCurrentVideoType` need the same sweep, so I will search the project for bare 1002 and 1003 in timeline contexts. The logic itself does not change. `mIsDefaultCard || timeLineMode == RECORD && isCard` keeps the same precedence.

A test should pin down that `TIME_LINE_MODE_CLOUD` equals 1003 and `TIME_LINE_MODE_RECORD` equals 1002. It should also check that TimerLineActivity started without the extra shows the cloud tab. Another check is that `getBundle("card")` carries the record value and `getBundle("cloud")` carries the cloud value. Finally, the message-detail launchers should still send the record value in AP mode and the cloud value otherwise.